The class that maps function ids to behaviour no longer builds. It references things this build's libraries do not provide: an older package path for `QueryState`, the audience SDK's `Metric`, a `javaScriptRetrievalInSeconds` setting, several push SDK internals, an `ActionHolder`, and Koin registration helpers at old locations. The whole module fails to compile because of it.

I want the file to compile against the current libraries. The article detail dependency registration must keep working exactly as before, with the same classes, kinds and provider ids. Any id whose target no longer exists should fail loudly if it is ever called, not fail quietly.

`Mapper` is a single `invoke` that switches on `functionId`. Id 1 is the important case: it builds the article detail Koin module. It pairs each class with a numbered provider and registers it as a factory or as a singleton. Singletons are queued for creation at start when the module is eager, and `ArticleDatabase` is queued either way. The other ids are small adapters: connectivity status checks, string trimming, URL rewriting, `EventEntity` mapping, and reads from map entries of `QueryState`.

Several of those targets do not resolve in this build. `QueryState` is imported from an engine model package, but the `QueryStates` used by id 15 already comes from `com.welredor.queryengine.queries`, and that is where `QueryState` lives now. The registration helpers are imported as `DefinitionProvider`, `factories.FactoryDefinitions.register` and `SingleDefinitions.register`. The module code elsewhere in the project uses `net.sydalor.android.support.FactoryDefinitions.registerFactory` and `net.sydalor.android.koin.MixedUtils.registerSingleFactory`, so id 1 should switch to those. The provider holder becomes `utilitymap2.KoinDefinitions`. Each numeric id must stay paired with the class it builds, because the ids are deliberately not in registration order.

The remaining targets have no counterpart in this build, and I can't rebuild them. They are the push SDK calls behind ids 16 to 26, `Metric.initialisationTime` for ids 8, 12 and 14, `SdkConfiguration.javaScriptRetrievalInSeconds` for id 3, `ActionHolder` for id 0, and `QueryState.isSegment` for id 28. I could write small classes to fill those names, but that would invent behaviour nobody has specified. I could also delete the branches, but then those ids would fall into `else`. That branch casts to `Map.Entry` and would throw a confusing `ClassCastException`, or worse, read a value when handed a map entry.

So each of those ids throws an `UnsupportedOperationException` with a message that names what is missing. Ids 16 to 26 can share a single range branch. As far as I can tell, nothing dispatches to these ids, but I still need to search for callers that construct `Mapper` with those numbers.

Edge cases still need care. The `else` branch calls `segmentResult()` on the new `QueryState`, so I have to confirm that method exists under the new package. Id 11 still reads `eventsCacheSizeLimit`, which I assume survives in `SdkConfiguration`; that is worth checking. Id 27's cast of the key to `String` stays as it is, and a non-string key still throws `ClassCastException`. Id 13 still maps an empty list to an empty list.

Other files need the same treatment. The other Koin modules already move to the `support` package's `registerFactory` and to `MixedUtils.registerSingleFactory`, so any remaining references to the old helper packages across the project have to go too.

A test should build a `Module` through id 1 and check several things:
- each of the twelve classes is registered with the right kind;
- `ArticleDatabase` is always marked for creation at start;
- the other singletons are marked only when the module is eager.

It should also check that ids 0, 3, 8, 12, 14, every id from 16 to 26, and 28 each throw `UnsupportedOperationException`. Finally, it should confirm that the unchanged ids still behave: 6, 7 and 10 treat only `NOT_CONNECTED` as disconnected, 4 trims, 13 maps entities, and 27 returns the key.